Scale degrees that run past the end of a scale come out wrong. Scale.noteAt never adds an octave and can index past the list. ScaleLibrary.semitoneAt wraps by the whole note list, which for MINOR includes entries from 12 up. Degrees beyond the scale, as the arpeggiator uses them, should carry on an octave higher or lower, and both methods should agree.

Today noteAt subtracts notes.size() while idx is strictly greater than it, then reads notes.get(switchOctave + idx). It adds the octave count to the index instead of adding 12 semitones. When idx equals the list size, the read goes past the end. semitoneAt wraps by getNotes().size(). MINOR's list goes on past the octave with 12, 14 and 15, so the period is wrong there: step 10 gives 12 instead of 17. The real period is the count of notes below 12. I'll compute that as the index of 12 when the list contains it, and the full size otherwise. I'd rather not strip the extra entries, because other code probably reads the full list.

noteAt should wrap while idx is at least that octave size, adding 12 per wrap. semitoneAt's loops, in both directions, need the same count, and the comment in ScaleLibrary needs updating. Negative indexes in noteAt still clamp to the first note. A test should check MINOR degrees from -1 to 14 against the expected semitones, from -2 up to 24, for both methods.